The entry, manage and about test support helpers each keep their own copy of the "idle the main looper until a condition holds, fail after 15 s" loop. The copies differ in how they advance the looper and in their failure messages. Tests should share one consistent wait behaviour, so waiting is uniform and maintained in one place.

In EntryTestSupport, waitUntil polls the supplier with its own loop. It sets a 15000 ms deadline, calls idle(), sleeps 20 ms, and on timeout throws an AssertionError that names the awaited thing. The manage and about helpers repeat the same loop with small differences. One uses ShadowLooper.idleMainLooper(100 ms) because loaders throttle reloads by the looper clock. The other idles the main looper for 50 ms. Their messages are generic. The fix is to make all of them delegate to a single Screens.waitUntil(what, condition). I keep each helper's public signature so existing callers stay untouched.

The shared helper probably needs to advance the looper clock, as the manage copy does, or throttled loaders may never fire. I still need to check that. The message should keep the descriptive `what`, and the other helpers can pass a generic label. The imports for Screens are needed, and I may be able to drop now-unused ones. A test should pin down that a condition which never becomes true fails with the named message.